RecentItemDecoration no longer compiles. Its imports of ColorRes and ColorUtils point at packages that no longer provide them, and updateGroupBg refers to the decoration's context by a name that isn't the one in scope. The recent-files list and grid need the decoration to build so their item spacing and group backgrounds still work.

The decoration imports ColorRes from res and ColorUtils from util. Elsewhere in the project these now come from com.velvatra.common and color, as another class already imports them, and DimenRes is moving to com.velvatra.common as well. So the stale imports are probably the first compile errors. The second problem is in updateGroupBg, which reads context.resources to turn DimenRes.dimen_14dp into customRadiusPx. The field the class actually holds appears to be mContext, probably declared in the base class, so I switch the reference to that instead of adding a second context property that could drift out of sync. I still need to check whether DimenRes in this file needs the same package fix and whether refreshBgColor uses the context name anywhere.

No behaviour should change. The same resources are looked up and only the way they are referenced is different. A build of the module is the main check. Beyond that, a Robolectric test could confirm that updateGroupBg sets customRadiusPx to the pixel size of dimen_14dp.